The hero item composables in HeroItemKt do not work as written. The wide layout builds the alignment-only text style for its title and synopsis through a constructor with default arguments that Java cannot call. The small content lambdas for the title, synopsis and optional action send their group start, end and skip calls to `app.telemetry.feed` instead of the composer they receive. I want the title and synopsis to keep their typography styles with only the alignment overridden. Every lambda should drive its own composer, so hero items compose, recompose and skip correctly.

Today the wide hero layout takes `typography.getTitle()` and `typography.getSynopsis()` and merges each with an `x2_2` style through `.I(...)`. Both calls pass a long list of placeholder defaults, the alignment `j_2.b` (through `.f()`), the mask 16744447 and a trailing null. According to the comment, that mask leaves every field but the alignment at its default. That shape is the synthetic defaults constructor. Java source cannot call it, so this path cannot build. The intent is simple: a style that only sets the text alignment, merged over the typography style.

The content lambdas have a second problem. Each one receives a composer as `nc`, and the optional action lambdas already pass it to `optionalAction.invoke(nc, 0)`. Its group bookkeeping, though, goes to `app.telemetry.feed`: the `V(...)` calls that open a replaceable group for the null and non-null branches, the `P()` that closes it, and the `L()` in the skip branch. That receiver is not the composer handed to the lambda, and what it refers to is unclear. As written, the groups are never opened or closed on the right composer, and skipping is never reported to it. Every one of these calls belongs on `nc`, and the group keys stay as they are.

For the style, I could spell out every default by hand in a non-synthetic constructor call. That copies a long, fragile argument list twice, and it silently depends on every default value. Instead, I'll add a small Kotlin object, `HeroTextStyles`, in `app.listen.items`. Its `@JvmStatic` method `withAlign(TextAlign)` returns `TextStyle(textAlign = textAlign)`. Kotlin fills in the defaults, and Java calls it as a plain static method. I'll keep the `(textAlign = j_2.b).f()` assignment inside the title call, because the synopsis call reuses `textAlign` and needs the same alignment. The "mask 16744447" comment above the calls then describes code that is no longer there, so I should probably reword it to say the merged style carries only the alignment.

Edge cases matter mostly in the lambdas. When `optionalAction` is null, the lambda opens and closes an empty group under its own key. When it is non-null, it opens the group under a different key, invokes the action with `nc`, and closes it. Both branches must stay balanced on `nc`. The `else` branch, taken when the lambda can skip, must call `nc.L()`. Other lambdas in this file, or sibling files in the same package, may carry the same misdirected receiver, and they still need a look. I also need to check that `x2_2` and the `.I(...)` merge accept a Compose `TextStyle` the way the call sites now assume.

A test should render the wide hero item and assert that the title and synopsis use their typography styles with only the alignment changed to the `j_2.b` value. It should cover the optional action both present and absent, and confirm that recomposition after toggling it does not throw or mismatch groups. A recomposition with stable inputs should exercise the skip path without error.